On a 4G (LTE) mobile connection the player picks the low-quality qqvga stream, as it does on 2G. That is noticeably worse than it needs to be. LTE should be treated like Wi-Fi and 3G: it should play qvga by default and drop to qqvga only when the user's setting asks for it.

The stream choice depends on the connection type, the mobile subtype and the low-quality setting. The test streamFollowsTheNetworkAndTheSetting covers Wi-Fi with and without the setting, HSDPA with and without it, and EDGE, which always gets qqvga. It has no case for NETWORK_TYPE_LTE. So whatever decides "fast mobile" probably only knows the 3G subtypes, and LTE falls through to the slow branch. I still need to find where that decision is made, probably in DetailActivity or a helper it calls, and add LTE to the fast set. I won't flip the default so that every unknown subtype counts as fast, because 2G has to keep getting qqvga no matter what.

In the test I'm adding the case that TYPE_MOBILE with NETWORK_TYPE_LTE and the setting off yields qvga. EDGE should keep yielding qqvga so the 2G rule stays pinned. I'll also update the doc comment to name 4G next to Wi-Fi and 3G.